The miner's wall-impact sound now replays on every frame he stays against a type 2 block, when it should play once per collision. Touching two hazards at once, such as two plants, also costs more than one life. Each frame should cost at most one life.

When `miner.comprobarChoqueMuros(newposx)` is true, the code plays `Sonidos.impactoMiner` without any condition, sets the state to CHOCAMUROS and zeroes the velocity. While the miner is pressed against the wall this runs again every frame, so the sound repeats. The fix is to play the sound only when the state is not yet CHOCAMUROS, which is the first frame of contact. The state already records this, so I don't need a separate flag. Later in the same method, a loop over dangers takes a life, sends the miner back to the start and may call `acabarJuego(false)`. It keeps going after that, so overlapping hazards cost two or more lives in one frame. A `break` after the loss fixes this, since the miner has already been reset.

The wall test should check `times(1)` instead of `atLeastOnce()` after a second against the wall. The hazard test should put a second plant next to the first and check that each frame still takes exactly one life.